The circular array queue rounds its requested capacity up to a power of two with a home-grown helper. We already depend on JCTools, which ships a well-tested utility for this. Use the library's rounding so the project carries less hand-written bit arithmetic to maintain.

Right now the CircularArrayQueue constructor calls PowerOfTwoUtil.nextPowerOfTwo(capacity). It uses the result to set mask to actualCapacity - 1 and to size the AtomicReferenceArray buffer. The masking scheme only works if that result really is a power of two. I would rather not own this logic, since org.jctools.util.Pow2 already provides roundToPowerOfTwo. So I import Pow2 and call it instead. The mask and buffer setup stay as they are.

Edge cases still need a look. An exact power of two should stay unchanged. I need to check how the local helper treated zero, negative values, and inputs above the largest int power of two, and how Pow2 treats them, because the two may differ or throw. If they differ, callers relying on the old behaviour must be found. I also need to find any other users of PowerOfTwoUtil; if none remain, the class can go. A test should check a capacity of 1, an exact power such as 16, and non-powers like 17. In each case buffer length must equal mask + 1 and be the smallest power of two not below the request.